The category item binding's inflate methods call data-binding helpers by unclear names (e_2.d() and ViewDataBinding.m) rather than the standard data-binding API. The binding should use the library's documented default-component and inflation entry points, so it resolves against the real library and reads clearly.

Today the three-argument inflate passes androidx.databinding.e_2.d() as the binding component to the four-argument overload. That overload hands the inflater, R.layout.item_category, parent, attachToParent and the component to ViewDataBinding.m and casts the result to CategoryItemBinding. Neither name says what it does, and they probably do not match the standard data-binding library. I will point the default at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. Keeping the fully qualified reference means I don't have to rely on any particular import in this file. The comment about the delegation needs the new name, and the note that the cast throws ClassCastException for a binding of another class still holds.

ProductItemBinding, LoginBinding, CategoriesBinding and PrivacyPolicyBinding need the same change. DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl by name, so that mapper class has to exist and delegate to the app's mapper. A test should check that the three-argument inflate returns a CategoryItemBinding for item_category, both with a null parent and with attachToParent set to false.